When promoteQueued is asked to promote a type that has nothing waiting in the queue, the currently active item at that position is still hidden and released, leaving the slot empty. In that case the active item should stay visible and nothing should change.

Right now promoteQueued returns early when the active item already has the requested type. Otherwise it calls hideActive(pos, true) straight away and only then searches the queue for an item of that type. If the loop finds no match, the displaced item has already been released and the slot ends up empty. So a request that can't be fulfilled still tears down what the user is looking at.

I'll move the hideActive call inside the loop, after a matching qitem is found and before it is removed from the queue and put into active. The displaced item is still released rather than requeued, as the comment says. That way a missing match is a true no-op. An alternative is a separate search before hiding, but that scans the queue twice for no benefit. I'll also update the Javadoc to say nothing changes without a queued item. A test should show that the active item stays in place and the queue is untouched when no item of the type is queued, and that the old active item is released when a match exists.